The stateful reporter only takes named step events. Flows that identify screens and events by number, attach parameters, or just need to record "screen shown" or "next pressed on the current screen" cannot report through it. Those call sites need simple entry points so their analytics are not lost.

Today the only public entry point on ZentavioStatefulReporter in this region is reportStep(EventName), which passes the event straight to report. Callers that work with a numeric screen and event pair, optionally with a parameter map, have no public method. I want a thin set of final methods that all go through one three-argument report(screen, event, params). I will use that overload rather than extending the EventName path, but I still need to confirm it exists with that signature. Parameterless variants pass Collections.emptyMap(). I should check that report never mutates the map it receives, because that map is immutable.

Two shortcuts hard-code event codes. Screen shown is 1, and next click is 4 on this.currentScreen. I need to confirm those codes match the scheme the backend expects. I also need to check what currentScreen holds before any screen has been set. The next-step and password-submit calls are plain aliases of the next click. The Map and Collections imports may need adding. Tests should pin down three things: screen-shown sends 1 with the given params; next click sends currentScreen and 4 with an empty map; and the aliases produce exactly the same report.